Creating a search result row for something that isn't a favourite yet is awkward today. Callers must pass an explicit false for the favourite flag, or use the odd constructor that takes extra trailing parameters. We want a straightforward way to build a non-favourite SearchModel2 that starts unfavourited.

SearchModel2 has a full constructor that takes id, type, icon, name, the fave and unfave active channel lists, placeHolder, navigateData and isFavorite, and that constructor assigns this.isFavorite. There is also a variant that appends an int and a DefaultConstructorMarker; what those two trailing parameters mean is unclear. Most search hits are not favourites when they are built, so callers end up passing false by hand or going through that strange variant. I'll add an overload with the same leading parameters minus isFavorite. It delegates through this(...) with false, so every field is still assigned in one place, and I leave the existing constructors alone.

Nullability stays the same: both channel lists are @Nullable, placeHolder is a @DrawableRes int, and everything else is @NonNull. Call sites that construct non-favourite rows probably should move to the new overload, but each one needs checking first. A test should build a row with the overload and assert that isFavorite is false. It should also check that the other fields match what the full constructor stores.